In the Black theme, the Fundamental popover on the phone is hard to read. The chosen statement's name and the "Service unavailable" text do not stand out clearly enough from what lies behind them. The page should be drawn on the popover page's own background, and both labels should read clearly, as the footer labels already do.

Today the theme code gives the select-option container its button background and colours the footer labels: copyright and last-update get the table-remark background, and unavailableLabel gets the caption colour. The fragment's root view gets no background of its own, so it probably shows through to the popover's frame colour. The label that names the chosen statement, selectOptionLabel, never gets a text colour at all, so in Black it keeps a default that does not suit the page. I want the root view to take BGCOLOR_OVERLAY, the face of the popover page as the title bar styler draws it, not the frame. I also want selectOptionLabel to take captionColor, matching unavailableLabel, rather than a new key.

The test's footer helper should accept these extra labels. It should keep only labels that have text and are actually shown, because the unavailable label is probably hidden when data loads. In Black, the test should check that none of them is drawn hard to read.